The partner-check flow still refers to the partner status as a type nested inside PartnerWithAction. The status values CHECKING and DEFAULT are now meant to come from the standalone type `PartnerWithAction$Status` in the partner-selection api package. This flow has to use that type so the module builds and stays consistent with the cross-border check, with no change in behaviour.

Right now partnerCheck imports PartnerWithAction and sets statuses through PartnerWithAction.Status.CHECKING and PartnerWithAction.Status.DEFAULT. It sets CHECKING before the agreement id is resolved, using the stored transferSessionId or else tokenSource.fetchToken(). On any failure it goes back to DEFAULT before errorHandler.report runs. The status values are now expected from the top-level `PartnerWithAction$Status` type. The nested path is the problem: this file either stops compiling or drifts from crossBorderPartnerCheck, which I'm moving to the same type.

I could keep the PartnerWithAction import and alias the new type under a short name. That would leave this file reading differently from its siblings, and the AutoPull files already import backticked `$` names directly. So I'll import `PartnerWithAction$Status` with backticks and use it at both call sites. This file uses PartnerWithAction only for Status, so the old import can go. I still need to check that setPartnerStatus takes this type and that the UI compares against the same one. The order of calls stays exactly as it is. A test should pin that a failed token fetch or a failed check leaves the partner in DEFAULT, and that DEFAULT is set before the error is reported.